The PSG sound code is hard to follow in two places. In the routine that builds the level tables, a local holds the channel A left index under a numbered name, there are two clip values with suffixes, and one of them is just a redundant copy of the other. In the channel mixer, the left and right accumulators have names that hide which output they feed. I want these renamed and the duplicate removed, so that anyone reading or changing the mixing logic can see the stereo routing at a glance. The sound output must not change.

In calculateLevelTables, the code starts locals for the left indices from INDEX_AL, INDEX_BL and INDEX_CL. It computes a final clip1 as their sum, then copies it into a mutable clip2 that is never assigned again. It uses clip2 both to raise indexTotal to at least that sum in stereo and to add to indexTotal in mono. In mono it also folds the right indices into the left ones. The channel A local is called indexAL1, while its siblings are plain indexBL and indexCL. The suffix hints at a second variable that does not exist. Later the loop reads indexAL1 to fill levelAL.

Nothing is broken here. The trouble is readability. The 1 and 2 suffixes look like leftovers from some mechanical expansion, and they make a reader look for a difference between clip1 and clip2 that is not there. Since clip2 is only ever a copy of clip1, I can drop it. I rename clip1 to clip and use it directly in both branches. I rename indexAL1 to indexAL so it matches indexBL and indexCL. That local shadows nothing, since the constant is INDEX_AL in upper case. It does need updating at its uses: the starting value of indexTotal, the mono fold with INDEX_AR, and the levelAL computation in the loop.

In mixerQ, the accumulators are muxA and muxB. Every channel adds a value from an L table into muxA and from an R table into muxB, and the tape level goes into both. At the end muxA goes into leftChan and muxB into rightChan. Because A, B and C are also the PSG channel names, muxA reads like "channel A's mix" when it is really the left sum. I rename them to left and right. I considered reusing leftChan and rightChan directly, but those fields build up over several calls before being averaged. Summing into locals first and adding once keeps the current shape and avoids touching fields more than needed. The locals mixA, mixB and mixC keep their names, since those really are per-channel flags.

The edge to watch is that the renaming must keep every pairing intact. Each L table has to feed left and each R table right. That covers both the envelope branch, which indexes with reg[8], reg[9] or reg[10] times 2 plus 1, and the amplitudeEnv branch. If I accidentally swapped one pair, the stereo image would change silently. So I go through the three channel blocks carefully rather than relying on find-and-replace. Also, clip stays final and holds the same sum, so the stereo clamp and the mono addition keep their exact arithmetic.

Nothing outside the class should be affected. All the changed names are locals inside private methods, and the fields leftChan and rightChan keep their names. I don't expect other files to need changes. A project-wide search for muxA or indexAL1 is still a cheap check.

For a test, I want to pin down that the output is bit-identical. I would build the level tables in both stereo and mono and compare every entry of levelAL, levelAR and the other tables against values captured before the rename. I would also drive the mixer with a fixed register set that uses envelope on some channels and fixed amplitude on others, with the tape level both on and off. Then I check that leftChan and rightChan build up the same values and that the left and right sums stay distinct when the channel panning is asymmetric.